The comment screen can save a comment on a single product in the basket, and its host already calls CommentsManager.updateProductComment(productId, comment), but that method does not exist yet. A product's comment needs to be sent to the server on the matching basket item, leaving its quantity unchanged. When the basket has no such product, the screen should get a clear "nothing updated" result instead of failing.

CommentsManager reads and writes comments locally, for example returning a ProductPersonalization model from Realm, but it has no call that pushes a product comment to the server. GlobalCommentActivity sends basket-level comments through GlobalCommentRepository. For products it expects a Single<Boolean> from CommentsManager, and CommentUpdateConsumer closes the screen only when that value is TRUE. So I am adding updateProductComment. It takes the stored basket from BasketManager, walks its basket items, and finds the one whose ProductItem has the same productId. It then issues PatchBasketItemRequest with the item identifier, the product id, the comment and the current quantity, and maps the success to TRUE.

Sending the existing quantity keeps a comment edit from resetting the count. If the quantity is null I fall back to 1. The method returns Single.just(FALSE) in three cases: no basket, a null item list, or no item with that product. A test should check that the quantity is preserved, that the first matching item is the one patched, and that FALSE comes back with no request when nothing matches.